Opening the video widget screen while a player plugin download is running freezes until the download finishes. The screen cannot get the plugin manager until the download is done. The screen, and its download/install button state, should appear right away, even mid-download.

Today getInstance() lazily creates sInstance inside synchronized (VideoPlayerPluginManager.class). PluginVideoDownloadRunnable probably holds that same class monitor for the whole download. So any caller of getInstance(), such as VideoWidgetActivity setting up its button, blocks for as long as the download runs. That happens on the main thread. The singleton check only needs mutual exclusion over sInstance, not over the class. I plan to give it its own private static final lock object, INSTANCE_LOCK, and leave the download's locking alone. Changing the runnable to stop using the class monitor might break whatever it protects, and that still needs a look.

Creation stays lazy and still happens once under the new lock. Nothing else in this file should change. A test should hold VideoPlayerPluginManager.class on another thread, build the activity, and check two things. First, the activity finishes setup before the holder's wait times out. Second, the button shows the install text.